The app's shared helper routines sit in a class named e_2 under a third-party fastjson parser package, which makes them hard to find and misleading. Move them into the app's own util package under a readable name, and keep every caller's behaviour the same.

InstallService currently imports e_2 from com.alibaba.fastjson.parser and calls e_2.B0(). Together with the SDK_INT < S check, that call decides whether the simple remind-window layout is used. Many other classes call the same object: G, m1, v0, H0, b1, C, q1, j1 and A0. The class has nothing to do with JSON parsing, so its package and name mislead anyone reading the code. I'm relocating it as CommonHelper in com.draverex.phonebooster.pro.util. I keep the method names as they are, because renaming them would widen a pure move into semantic edits across every caller.

Every reference has to change together, including callers not in view. A leftover reference to the old class probably breaks the build, so I should search the whole project for e_2. The method bodies need to stay identical. In this file, B0() still combines with the SDK check, so the layout choice should not change. A test only needs to confirm the project compiles and that the remind-window layout is still picked under the same conditions.